Several composables in the messaging package store the composer's current composition-local map in locals typed as `LayoutNodeState`. That type doesn't match what the composer accessors return. The value is the set of composition locals in effect at the point where a layout node is emitted, not node state. These declarations should use the Compose runtime's composition-local map type so that the layout-emitting code type-checks and says what the value actually is. Otherwise the builds involving these renderers are fragile, and the next reader is misled about what is handed to each new layout node.

In `BrowserTaskItemRenderer` the outer column, the row content, the inner column and the image box all follow the same emit sequence. Each one computes a measure policy and a compound key hash. It then calls `UiComposerImpl.getLayoutNodeState($this$cache$iv)`, materializes the modifier, binds the factory callback and sets node values. The result of that accessor is stored in `currentCompositionLocalMap$iv` through `$iv4`, and each of those locals is declared as `LayoutNodeState`. The variable names already say what the value is: the current composition-local map. The declared type says something else.

I think the mismatch comes from the accessors. `getLayoutNodeState`, `currentLocals`, `currentLocalMap` and `layoutNodeState` on `UiComposerImpl` probably hand back the runtime's `CompositionLocalMap`. If so, a `LayoutNodeState` declaration either fails to compile or only works because of some relationship between the two types that I shouldn't rely on. Before I edit, I still need to check the exact return type of each accessor.

The fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and add that import. One alternative is a cast to `LayoutNodeState`. That would hide the real type and could fail at runtime. Another is to reshape the accessors so they return node state, but that changes shared composer helpers for every caller just to fit a local variable's type. Matching the declaration to the value is the smallest change, and it is honest about what the value is. The variable names stay as they are, since they were already correct.

Next, I need to check where each of these locals is consumed further down. That is presumably where the locals get attached to the emitted node. Whatever receives them has to accept `CompositionLocalMap`. If a setter is still typed for `LayoutNodeState`, that setter needs the same correction. The `LayoutNodeState` import may also become unused in files where these were its only uses, and I should drop it there. The null-applier branches that throw before node creation stay as they are, because nothing there depends on the declared type.

The same pattern appears in many other classes and has to change with this one, because fixing a single file leaves the rest inconsistent. These include `ItemListContent2`, both emit sites in `FlightCardComposables`, three in `FlightRowComposables`, and `ClickableLabelRow`, `NavConfig`, `MessageBubbleLambda` and `AiTrainingSettingsContent`. Several of those use different accessor names (`currentLocals`, `currentLocalMap`, `layoutNodeState`), so I'll search by the declared type rather than by the accessor name. That way I won't miss a site in the files not listed here.

The main check is that the package compiles with no cast at any of these sites. Beyond that, a composition test should provide a custom composition local above a browser task item, or above one of the flight rows. It should then assert that a child inside the emitted row, column and box reads the provided value. That shows the locals map still reaches each layout node unchanged. A test that runs the renderer without an applier should still hit the existing error path.